Many activities check the server's reply for success by comparing the response code to a bare literal 1. This is repeated in each screen and is easy to mistype or drift. The success code should be defined once and used everywhere, so it reads clearly and can change in one place.

In YJTSActivity, the Detail callback's onSuccess checks result.getCode()==1 before it loads a_content into the WebView. Any other code makes the screen show the server message instead. The same literal 1 shows up in DBFWActivity, CompanyDetailActivity, DBCompanyItemActivity and the upload callbacks of several form activities. The number carries no meaning on its own. It would also have to be hunted down in every file if the server's convention changed.

I'll put a shared SUCCEED value in the common Constant class. Then I replace each literal with Constant.SUCCEED and add the import in each activity. A local field per class would just spread the duplication around again. SUCCEED has to stay equal to 1, and it should be an int so that == comparison on the code keeps working. If it is a compile-time constant, it also inlines exactly like the literal. Other files probably hold the same check and still need a look. A test should confirm that code 1 still loads the content and any other code still takes the message path.